The push-notification service reads incoming Firebase messages through accessors with unclear names: `i0()`, `j0().a`, `j0().b` and a raw `b.getString("from")`. It also goes through an `AppLogger` instance, while other code now calls the logger statically. This makes the handler hard to read and fragile.

Worse, a data-only push that reaches the ordinary (non-"Type 1") path has no notification payload to read a title and body from. It probably crashes instead of showing anything.

Please make the handler use the documented message accessors, and have data-only messages show their "title" and "body" data values.

The `onMessageReceived` logic does three things with the `RemoteMessage`. It logs the sender by reaching into a field `b` and reading "from" out of it. It gets the data map through `i0()`. In the generic branch it builds the notification text from `j0().a` and `j0().b`. From how they are used, `i0()` behaves like the data map and `j0()` like the notification payload, but the names say nothing. The public `getData()`, `getFrom()` and `getNotification()` accessors express the same intent directly, so I'll switch every read to those. That includes the "Type" check, the collapsed title and all the expanded-layout fields.

The real defect is in the generic branch. When the server sends a data-only message, the notification payload is null. Dereferencing it for a title and body then probably throws a null-pointer error and nothing reaches the user. I'll read `getNotification()` once into a local. If it is non-null, I use its `getTitle()` and `getBody()`. Otherwise I fall back to the "title" and "body" keys of the data map.

I considered reading only from the data map everywhere. That would drop the text of ordinary notification-style messages the backend may already send, so keeping the payload as the first choice is the less disruptive option. A short comment beside the local will say why the fallback exists.

For logging, other call sites now call `AppLogger.log(...)` statically, for example in the report adapter and the new price handler. So I'll drop the local `logger` taken from `AppLogger.instance` and call it the same way. I still need to confirm that `AppLogger` offers that static method and that no `instance` field is expected anymore.

Some edge cases stay as they are in this pass:
- If a data-only message lacks "title" or "body", the fallback yields null and the builder gets a null title or text, which should simply show empty rather than crash.
- The "Type" 1 path is untouched in behaviour: each key is still cast and shown, and missing amount keys still produce the text "null".
- Everything is still gated on API 24 or higher because of `getOrDefault`.
- The bare `toString()` calls whose results are discarded remain.

A test should pin down the following:
- A "Type" 1 data message fills the collapsed title and each expanded field from the matching data keys.
- A generic message that carries a notification payload shows that payload's title and body.
- A data-only generic message shows the data map's "title" and "body" without throwing.
- The sender logged matches `getFrom()`.

A missing "Type" key should take the generic path, since the default is "0".